The model factories in app.inject2, including InvestModelFactory, type their repository-manager dependency as an unclear `l_2` type instead of the framework's repository-manager interface. Callers and the dependency graph should see one recognisable type everywhere. Each factory should accept and pass on the framework's repository manager. Models should still be built the same way, so the wiring reads clearly and stays consistent across all models.

Right now InvestModelFactory keeps a `Provider<l_2>` for the repository manager. The constructor, `create`, and `newInstance` all take that `l_2` type and hand the value on to `new InvestModel(repositoryManager)`. The name says nothing about what the type is. Sibling factories such as MainModelFactory, LoginRegModelFactory, PostVideoModelFactory, CaptchaCheckModelFactory and CircleDynamicModelFactory get the same treatment, so I'll change them together to keep the graph consistent. I'm switching to `IRepositoryManager` from com.jess.arms.integration. That means replacing the import and the type in the field, the constructor, `create` and `newInstance`. A local alias or wrapper would only keep the unclear name alive. The gson provider still uses `e_2` here, unlike the siblings that use Gson. I'll leave that alone, since this task is only about the repository manager.

This only compiles if InvestModel's constructor accepts `IRepositoryManager`, and that still needs a look. Whatever component or module supplies the provider must also bind `IRepositoryManager`, not `l_2`. Any other user of `l_2` still needs checking. A test should confirm that `newInstance` passes the exact repository manager it receives into the model. It should also confirm that each `get()` builds a fresh instance, as the class comment promises.